The share-details test confirms deletions by pressing the positive button of whatever dialog appeared last, with no wait in one place. That makes it flaky and able to press the wrong dialog. Each confirmation should wait for the specific prompt ("是否删除该项?" for an item, "是否删除?" for the share) before confirming.

Right now, after the long press on a row, ShareDetailsTest polls until ShadowDialog.getLatestDialog() is not null and then calls Screens.confirm(). For the owner's delete-menu path it calls confirm() with no wait at all. confirm() casts the latest dialog to MaterialDialog and clicks POSITIVE. So a dialog that was already there, or one not yet showing, can get clicked. Also, a non-null latest dialog says nothing about which dialog it is. QuestionTest repeats a similar inline wait that also checks isShowing().

I'll move the waiting into Screens.confirm itself and have it take the expected question. It waits through Idle.until for a showing MaterialDialog whose content view text equals that question, then clicks POSITIVE. Each call site then says in one line what it expects: "是否删除该项?" after the long press, "是否删除?" after the delete menu. The old zero-argument confirm goes away, so every caller has to pass a question. QuestionTest loses its ShadowDialog and App imports. The test pins down that the row disappears and that the activity finishes only after the right prompt is accepted.